The settings screen lets users choose a cache budget: the app default, no limit, or a byte size. Nothing saves that choice today, so it cannot outlive the screen or drive the cache quota. The choice must persist, and picking the default must clear any earlier value.

PendingInstallRepository already writes preferences through dataStore.edit, but it has no way to store a cache budget. The settings view model and the cache settings code refer to this store as UserPreferencesRepository, and the view model reads its flows through StageMappingCollector, so they need both a write path and that name. I plan to add a suspend setter that takes a nullable Long and edits PreferenceKeys.cacheBudgetBytes. Null means the app default, and in that case I remove the key. Storing a sentinel for the default would leave readers unable to tell "never set" from "reset". The value -1 means no limit, and any other value is a byte count. I also add a typealias instead of renaming the class, so existing callers of PendingInstallRepository keep working.

I still need to confirm that PreferenceKeys defines cacheBudgetBytes as a Long key and that the read side treats a missing key as the default and -1 as unlimited. I also need to check what the cache manager's quota does with a value that is neither -1 nor positive, because this setter does not validate its input. A test should write a byte value, then -1, then null, and after each write check the stored preferences: the value is present for the first two, and the key is gone after null.